The view-traversal code is hard to read because its names do not say what they mean. The boolean passed to `traverse` is called `shouldTrack` in some places and `b` in others, yet it controls whether children are visited in order of elevation. Locals such as `layer`, `list`, `windowManager`, `windows`, `v` and `rv` hide what they hold. The bounds helper also makes a needless local copy of the location array. I want names that match their meaning across the traverser interface and its implementations, with traversal behaviour exactly as it is now.

In ChildViewTraverser, `traverse` leaves early for anything that is not a ViewGroup. When the boolean flag is set, it groups the children into a HashMap keyed by `getZ()`, sorts the keys, and hands each child to the ViewTreeWalker in ascending elevation. The flag is called `shouldTrack`, but the javadoc already says "Whether children are visited in order of elevation", so I am renaming it `byElevation` here, in the ViewTraverser interface, and in RootViewTraverser. RootViewTraverser currently calls the flag `b` and documents it as "Not used". The map becomes `viewsByElevation` and the sorted key list becomes `elevations`.

RootViewTraverser has similar naming problems. A SessionRegistry is stored in `windowManager`, its TrackedSessions are called `windows` and `window`, the alpha-walk variable is `v`, and the final loop variable is `rv`. Better names are `sessionRegistry`, `sessions`, `session`, `ancestor` and `root`. Java parameter names are not part of a method's signature, so callers of `traverse` do not need to change. Other implementers of ViewTraverser probably exist and still need a look so their parameter names stay consistent.

The bounds helper calls `getLocationOnScreen(this.location)` and then aliases the field with a local `int[] location` before reading `location[0]` and `location[1]`. If I drop the alias, those reads resolve to the same field, so the result is identical. I am keeping the field rather than allocating a new array on each call. Nothing here should change behaviour, so a test should pin down the existing contract. With the flag set, children must reach the callback in ascending Z order, and children with equal Z must keep their child-index order. Bounds must report the on-screen coordinates together with the width and height. The root traversal must still skip views that are detached, hidden, or have an ancestor with zero alpha.